The restaurant menu page writes to the `offset` state from inside a `derivedStateOf` block and from inside a `snapshotFlow` block. Compose does not allow these writes, so the page can crash or behave unpredictably while the user scrolls. The offset should still track the first visible list item, without writing state where it isn't allowed.

Right now `someData` is a `derivedStateOf` whose body assigns `listState.firstVisibleItemIndex` to `offset` and returns Unit. The `LaunchedEffect` also assigns `offset` inside the `snapshotFlow` lambda and then returns it. Both lambdas run in read-only snapshots, and writing a state object there is illegal. That is probably the source of the failures. The fix is to make both blocks pure reads of `firstVisibleItemIndex`. In the flow, the assignment `offset = it` moves into `collect`, which runs outside the read-only snapshot, so the effect still updates `offset`. I'm keeping `distinctUntilChanged`, so `offset` only changes when the index actually changes.

`someData` now returns the index instead of Unit. Any code that reads `someData` probably needs a look, because its value type and meaning change. A test should scroll the list and confirm that `offset` follows the first visible index, that nothing throws, and that the tab highlight still resets when the user scrolls back above index 3.